The type-25 control screen still reads sensor thresholds and the element's display name through older service and record accessors. Other screens, such as the type-22 control screen, are moving to one shared way of reading per-sensor settings and to the element's nickname. This screen needs to follow. It should read its CO2, PM2.5, formaldehyde, humidity and illumination ranges from the same settings store everything else uses. The report-interval editor should be titled with the element's nickname, or its name when no nickname is set. That keeps the screens consistent and building against the current service.

Today this fragment reads sensor ranges in two places. When the handler gets SET_RANGE_VAL_SUCCESS, it re-reads five range strings, for CO2, PM2.5, formaldehyde, humidity and illumination, through mService.getSensorRangeInfo keyed by mEpid and the sensor type code, then calls initTypeShow. When it updates a PM2.5 reading, it fetches the PM2.5 range the same way, parses it as JSON and splits the "val" field on "~" to get the bounds. Separately, the report-interval button builds a placeholder SensorData with id -1 whose title is mElemRecord.getAlias(), or getName() when that is null.

The type-22 fragment does the same job through a differently named call, getSensorRangeVal, and it is being moved to mService.getSetting. The same per-epid, per-code lookup therefore exists under several names. I'll point this fragment at getSetting as well, so both screens read from one place. The element's display name is being read through getNick there, so I'll use getNick here too.

I'll leave the parsing alone. The PM2.5 branch already checks for null before building the JSONObject, and that is the right guard if getSetting has nothing stored for the sensor. The JSON "val" with its "~" split assumes getSetting returns the same shape the old call did. I think it probably does, since type-22 parses its result the same way, but I still need to check in the service. The nickname keeps the fallback to getName, so an element with no nickname still gets a title.

Other callers of the old range and alias methods probably exist elsewhere in the app and need the same move before the old methods can go; I'll search for them. For tests, I want three things pinned down. After SET_RANGE_VAL_SUCCESS, all five range fields reflect what getSetting returns for their codes. A stored PM2.5 range like "a~b" still drives the level computation, and a missing setting leaves it untouched. The interval editor's record carries the nickname when one is set and the name otherwise.